Nothing outside the message poller can restart its polling timer after a manual fetch, or ask the message stream for a batch directly. Tests and other code in the same module need to drive these two steps on their own, without running the full poll cycle.

Right now `ensurePollingTimer` and `requestMessages` are private in `MessagePoller`. `ensurePollingTimer` takes `pollLock` and returns early when the poller is `closed` or not `running`. `requestMessages` wraps `fetchMessages(streamToken)` in `runOnIo` and returns a `Result<MessagesBatch>`. I need both to be reachable from elsewhere in the module. Making them `internal` does that without adding public API. I prefer it to writing forwarding wrappers that only repeat the same calls.

Widening visibility keeps the guards in place. The closed/running check still runs under the lock, so a caller from outside the class after close or stop gets a no-op. `requestMessages` only fetches, so callers probably have to do any batch handling themselves, such as dispatching grants. I still need to check which call sites will use these. Tests should pin down three things. The timer is not restarted once the poller is closed or stopped. The stream token is passed through unchanged. A failed fetch comes back as a failed `Result` and is not thrown.